Request callback handlers across the app name their payload parameter inconsistently: some use obj, some param. In MessageAdapter the success and failure callbacks call it obj. The payload should have one clear, uniform name everywhere, so that readers see at once that it is the request's result.

In MessageAdapter, onSuccess and onFailure take an Object called obj. For TYPE_GET_REWARD, onSuccess treats an Integer as a reward status and passes it to makeToastNotification. onFailure shows a String payload as a toast via ToastUtil. Any other payload type is ignored. The name obj says nothing about what the value is. Other listeners use obj or param for the same thing, so the same concept reads differently from one class to the next.

I'm renaming the parameter to result in both callbacks, along with its uses in the instanceof checks and casts. Behaviour stays exactly the same, because a parameter name doesn't affect overriding or callers. I'm not adding typed results or changing the interface, since that would be a much larger change. The same rename goes through the other listeners, such as CommunityDetailActivity, CheckInFragment and RewardsAndCreditFragment, so the naming stays consistent. No new test is needed beyond the build passing and the existing behaviour staying the same.